The note chip list adapter calls its key-value store and its RecyclerView base class through short, unclear method names. Nobody can tell from reading it what gets saved, read or removed, or which list-change notification fires. These names probably don't match the published MMKV and RecyclerView APIs either. The adapter should use the library's real, readable method names. Behaviour must stay the same: the saved note list, the selected location and text, the completed-count progress, and the row add/remove animations. Then the adapter can be maintained and built against the libraries like the rest of the app.

The adapter keeps a `noteList` and persists it through `kv`. `removeNote` removes an entry and notifies the adapter. It saves the joined list, and if the stored list string is empty it drops the key. If the removed index equals the stored "Note_ListLocation", it also clears "Note_ListText", cancels the reminder and calls `completeBatch`. `completeBatch` reads "Note_CompletedNumber", stores it plus 10 and pushes the result to `NoteListFragment.updateProgress`. The add path and the chip click listener both store the selected position and its text.

Every one of those store and notify calls uses a name like `O000000o`, `O00000o0`, `O00000oO` or `O00000o`, and the holder position comes from `O0000Oo()`. I can recover what each one means from how it is called. A key plus value is a write, so it becomes `encode`. A key returning an int that is compared with a position is `decodeInt`. A key with no value, placed right after an emptiness check, is `removeValueForKey`. A call with the index right after `noteList.remove` is `notifyItemRemoved`. `decodeString` is already used in its readable form next to these calls, which confirms the receiver is MMKV.

I have to resolve each name by its receiver, not by text. `O00000o0` on `kv` is `decodeInt`, but the bare `O00000o0(position)` inside the adapter is the adapter's own `notifyItemInserted`. A blind find-and-replace would break one of them. For the click listener, the comment says the position is read at click time because rows may have moved. `getLayoutPosition` fits that, while the swipe callback elsewhere reads `getAdapterPosition`, so I keep the two distinct rather than unify them. I won't add a wrapper around `kv` or reshape any logic. This is a pure rename, so every condition, key string and the +10 step stay exactly as they are.

The same opaque names appear across the project: `defaultMMKV`, `encode` and `removeValueForKey` in the settings screen, and the notify calls in the account book adapter. The FAB, bottom sheet, item animator and data-binding calls need the same treatment. All of them need to go together so the build is consistent. The remaining call sites still need a look for the same receiver-dependent ambiguity.

A test should pin down the unchanged behaviour. Removing a note notifies removal at that index and persists the joined list. Removing the last note removes "Note_ListData". Removing the currently selected index removes "Note_ListText" and raises "Note_CompletedNumber" by 10. Clicking a chip stores that chip's position and text under "Note_ListLocation" and "Note_ListText".